The login-result subscriber no longer builds against the current names of the members it uses. The third-party login info now exposes its nickname as `nickname`, the alias request is started with `subscribe`, and the host screen's context is reached as `activity`. The same mismatch affects the sibling third-party-login, send-code and reset-password subscribers. The subscriber should compile again and behave as before. After a login it should copy a missing alias and avatar from the third-party info, update third-party data and close the screen. On the verification-code input error it should still show its toast.

Today `handleLoginResult` does three things. If the server's alias is empty and `loginInfo` has a nickname, it sends `UserRequests.changeAlias` and ties the request to this subscriber through `add`, then updates the local nickname at once. If the server has no `userimg`, it calls `changeUserAvatar` and loads the bitmap from `UserManager.getAvatar()`. In every case it then calls `updateUserThirdInfo` and `scheduleFinish`. The error path indexes `eErrCode` by `code - 901`. The default case finishes the screen, and `YD_VERIFICATCODE_INPUT_ERR` shows a toast. The problem is only naming. It references `nickName`, `avatarUrl`, the observable method `b` and `activity.mContext`, and those names no longer match what the surrounding classes expose.

I am renaming in step with the sibling subscribers and not adding adapters or aliases on the activity or the login-info class. They all reach into the same activity fields, so one consistent set of names is simpler than keeping both. `mContext` becomes `activity.activity` everywhere in this file. `.b(...)` becomes `.subscribe(...)` with the same `NickSavedSubscriber`, and it stays wrapped in `add`, so it is still cancelled together with this subscriber. The one spot I am not sure of is the avatar guard. `avatarUrl` is going away, and the matching place in `ThirdLoginSubscriber` now reads `loginInfo.platform`, so I align with that. Whether `platform` really holds an avatar URL is unclear. I need to check the login-info class before relying on this, because here it only decides whether `changeUserAvatar` and `loadAvatarBitmap` run.

Other renames belong with this one. In `SendCodeResultSubscriber` these are `isRunning` to `isCounting` and `getResourceString` to `getString2`, and in `ResetPassLoginSubscriber` it is `activity2` to `activity`. A test should check three things. An empty server alias with a nickname present triggers `changeAlias` with that nickname. An empty `userimg` with `platform` present triggers the avatar update. Error code 901 plus the ordinal of `YD_VERIFICATCODE_INPUT_ERR` toasts without finishing, while any other code finishes the screen.